The what-string scanner in JavaWhat is hard to read in places. The delimiter table mixes raw numeric codes with character literals, so a reader must translate 34, 62 and 92 by hand. In main, the instance is held in a variable with an unclear name, and the error path makes a redundant explicit toString call. The cleanup should make the code self-explanatory without changing what it prints or which strings it finds.

In findWhatStrings, the delimiter array mixes the integers 34, 62 and 92 with char literals such as '\n', '\r', '\f' and '\u0000'. The integers are the codes for the double quote, the greater-than sign and the backslash. Writing them as '"', '>' and '\\' gives the same char values, so the set of characters that ends a what string after the "@(#)" marker stays the same. The only thing to watch is the backslash, which must be escaped as '\\' inside the literal. In the catch block, wString is already being concatenated into a String, so the explicit toString() call adds nothing. Dropping it leaves the message the same as long as wString is non-null at that point. If it can be null there, the old form would throw inside the handler, while the new one prints "null". That difference only affects the error path, and it is slightly more forgiving.

In main, the JavaWhat instance is called ccf, which is an unclear name. I am renaming it to javaWhat everywhere it is used: processParms, findWhatStrings and the catch message. The rename is local to main, so nothing outside it needs to change. A test should feed input that contains each delimiter after "@(#)" and confirm the extracted strings match what the scanner found before the cleanup.